The watch-history entry stores a show's poster URL in a field called `group`, and only a doc comment explains this. The name misleads anyone building a `MovieItem` from history. The field should be named for what it holds, and the stored history format must stay readable.

Today `HistoryEntry.group` holds the item's image URL. `WatchHistory` reads it from the "p" JSON key and writes it back under that same key. Every place that turns a history entry back into a playable item passes `entry.group` into the `MovieItem` constructor at the image position. In this class that happens in the live fallback and in the VOD URL builder, and `PageController` does it in its search path. The name invites someone to treat it as a category group, so I'm renaming it to `imageUrl` and dropping the comment's apology for it. I'm also renaming the `record`/`addEntry` parameters to match.

I'm keeping the JSON key "p" unchanged so existing saved history still loads. Renaming the key would need a migration for no benefit. The null-to-empty default on write stays the same. I'll still grep the rest of the project for other `.group` readers on history entries. A test should save and reload an entry and check that the image URL reaches `MovieItem` intact.